The view models don't agree on where Rx scheduler helpers and the subscribeBy extension come from. Imports point at several scattered app-side util packages under different names. They should all use the single shared helper set in ads.wallpaper, so threading setup is consistent and there's one place to maintain it.

CategoryViewModel imports RxSchedulers and subscribeBy from app.utils. It loads categories by calling RxSchedulers.io() for the subscribe side (the method it names b) and RxSchedulers.main() for the observe side (the method it names a). Other view models reach the same helpers through app.util, app.utils or app.wallpaper.util, and some already import SchedulerProvider from ads.wallpaper. It's the same idea under different names, and every duplicate has to be maintained. I'll point this file at ads.wallpaper.SchedulerProvider and ads.wallpaper.subscribeBy. I'll switch the calls to ioScheduler() and mainThreadScheduler() and leave the subscribeBy callbacks and the page/isLoading handling as they are.

The same switch applies to CategoryViewModel2, PlayListViewModel, LiveDetailViewModel, DownloadsViewModel and the activities that import showToast, subscribeBy or openActivity from the old packages. SplashActivity's openActivity becomes an extension, so its receiver argument goes away. The callback argument shapes of the shared subscribeBy probably need a check against each call site. A test should pin that loading still runs on the io scheduler and delivers on the main one, which an override of SchedulerProvider can cover.